The client request edit screen crashes or drifts in several places. Removing an income/expense row subtracts from whatever the total fields show, so it throws when those fields are empty or not numeric, and the totals can fall out of step with the rows. Choosing a loan purpose or income category with no sub-options crashes. Partial credit input such as a lone "." crashes the credit watchers. A failed "load more" of old loans skips a page on retry. Restoring saved selections assumes a request is always present. The screen should tolerate all of these cases.

Removing an income/expense row works from the screen, not the data. `removeIncomeListItem` reads `mEditIncome` and `mEditExpense` as text and builds `BigDecimal`s from them. It subtracts the removed row's `getIncomeValue()` and `getExpenseValue()` and writes the results back. If either field is empty or holds anything `BigDecimal` cannot parse, this throws. Even when it parses, the result depends on what is displayed rather than on `mIncomeExpenseList`. `addIncomeListItem`, by contrast, already sums the whole list. I will move that summing into its own method, `showIncomeTotals`, and call it after both adding and removing. That gives one source of truth. Patching the subtraction path with a try/catch would keep the drift, so I prefer recomputing. The null check on the row and the removal plus `notifyDataSetChanged()` stay as they are. The doc comment needs rewriting, because it currently says the fields must hold parseable numbers.

The purpose and category selection listeners look up the sub-list with `subPurposeMap.get(...)` and `subCategoryMap.get(...)`. They then call `toArray` on the result unconditionally. A parent with no entry in the map returns null and crashes. The restore code already checks the map result for null, so the listeners are just inconsistent. When nothing is found I will pass an empty `ISelectItem` array, which clears the sub-dropdown. That seems better than leaving stale options from the previous parent.

Credit input is parsed in three spots. `updateOldLoanCheckboxState` uses `Double.parseDouble`, and both text watchers use `Float.parseFloat`. The empty-string checks stop the blank case, but a decimal field can probably hold a transient "." or similar while the user types, and that throws. I will add a small `parseCredit` helper that returns 0 for empty or unparseable text. All three sites will use it. Returning 0 keeps the documented rule in the checkbox comment, where an amount above zero enables a currency's rows and empty or "0" disables them. The watchers keep their emptiness guard, and the 4000 KHR-to-USD conversion is untouched.

For old-loan paging, the error callback hides the spinner, finishes refresh and load-more, and toasts. It leaves `mOldLoanCurrentPage` as it is. The page is probably advanced before a load-more request, so after a failure the next attempt asks for the page after the missing one. On error, when it is not a reset and the page is above 1, I will step the counter back. A reset presumably sets the page itself, so it is left alone. The lower bound keeps the counter from dropping below 1. I should still check where the counter is incremented to confirm this pairing.

The restore block dereferences `clientRequest` directly in both the income-source and loan-purpose conditions. I will add a null check at the front of each condition so the defaults are skipped when no saved request exists. It still needs a look whether other uses in that method already assume non-null.

Tests should cover several cases. Removing the first of rows 500/200 and 300/100 should leave 300, 100 and a net of 200, even when the income field was cleared beforehand. Choosing a parent purpose or category with no map entry should produce an empty sub-list without throwing. Entering "." in a credit field should disable that currency's checkboxes and count as 0 in the total. With 100 USD and 40000 KHR, the total should still be 110. A failed load-more on page 2 followed by a retry should request page 2 again. Finally, the screen should open without a saved request.